If a user presses back while a sign-up, sign-in or password-reset request is still in flight, the late reply still tries to update the screen they have already left. The app then crashes or shows misbehaviour. A reply that arrives after the user has left should simply be ignored, and the user should stay on the screen they went back to.

Right now the callbacks in PatientSignUpFragment, PatientSignInFragment and ForgotPasswordFragment use `binding` directly when the task finishes. They toggle the button and the progress bar and set errors. The fragments probably clear `binding` when the view is destroyed, so a reply that lands after the user pressed tv_back dereferences null. The simplest fix is to check at the top of each onSuccess and onFailure: if `binding` is null, return. Cancelling the task on destroy would be another route. But checking the binding covers the window where the task has already posted its result, and it needs no changes to the task classes. The success path matters too. It must not navigate or store anything once the screen is gone.

For the tests I want one per screen. Each starts a server held by a latch and returns an error status, 409, 401 or 404. The test submits the form, clicks back, releases the latch, and then waits until the AsyncTask pool is idle and the main looper has drained. TestSupport needs a helper that does this. The assertion is that navigation stays where back took it: WelcomeFragment for sign-up and sign-in, and PatientSignInFragment for forgot password.